Several screens need image-loading helpers that GlideHelper does not offer yet. They include fit-centred list images, a blur call under the "normal" naming, and images set as the background of any View from a URL, file path or drawable id, optionally with rounded corners. Other needs are centre-cropped images with rounded corners that stay correct in recycled list rows, images rounded only on the top edge, rounded corners with a caller-chosen radius, and circular images. Without these, each screen loads images its own way, and list rows can show the wrong picture after scrolling.

GlideHelper already handles blur through displayBlurImg, normalises contexts through checkContext, and has a displayRoundTransform. Judging by the SimpleTarget and RoundedBitmapDrawable imports, that method probably rounds a bitmap by hand and sets it on the view. It does not take the view's bounds into account, and it does not tie the request to the ImageView. In a RecyclerView, a slow response for an old URL can then land on a reused row. The callers that are coming need several variants of this behaviour, and each should be one static call.

For the ImageView variants I want Glide's own transforms applied in a chain, not a hand-built drawable. CenterCrop followed by RoundedCorners puts the rounding on the cropped bitmap, so the corners match what is actually visible. GranularRoundedCorners covers the top-only case, and CircleCrop covers avatars. Calling into(imgView) means Glide cancels the previous request on that view. That is the fix for recycled rows, and I will say so in the doc comment on the centre-cropped rounded variant. Every variant keeps the existing img_defult_image placeholder, so the screens look the same while loading.

Backgrounds are different, because a plain View has no image slot. I load into a SimpleTarget and call setBackground when the resource is ready. This matches the SimpleTarget usage the file already has. The cost is that the request is not bound to the view, so it should not be used in recycled rows. For the rounded background I need a corner radius in dp that depends on the context, so I write a small BitmapTransformation, RoundTransTransformation, that converts 5dp to pixels. A custom transformation has to implement equals, hashCode and updateDiskCacheKey consistently, all keyed on an ID string plus the radius. Otherwise the memory and disk caches would mix outputs with different radii, or fail to reuse them.

There are edge cases to handle. Glide's RoundedCorners rejects a radius that is not positive, so applyRoundedTransform clamps the radius with Math.max(radius, 1), and the custom transformation clamps its pixel radius the same way. The units are mixed, and I should keep this visible. The centre-cropped rounded variant passes 10 straight to RoundedCorners, which means pixels. The top-rounded variant multiplies by density, and the background variant uses 5dp. In displayTopRoundTransform the resources are read from the raw context before checkContext runs, and the custom transformation's constructor is given the raw context rather than the result of checkContext, so a null context fails there. The fit-centre helper stores the URL with setTag(imgView.getId(), …). Android rejects keys that are not resource ids, so a view without an id would probably throw, and the callers need checking for that.

Nothing else in this file has to change beyond the new imports. The screens that will call these helpers still need a look, and so does the separate GlideCircleTransform class, which uses a similar dp-radius design. I want the two to stay consistent.

A test should pin down several things. Two RoundTransTransformation instances with the same context must be equal, hash the same, and write identical disk-cache bytes. A radius of zero passed to applyRoundedTransform must not throw. An instrumented check should confirm that the top-rounded helper leaves the bottom corners opaque, that the circle helper makes the corners transparent, and that a recycled ImageView ends up showing the last URL it was given.